When I pick a language in the app's settings, it is saved but the app keeps showing the device's language. The chosen language should apply to the app itself and to every screen, so that strings come out in the selected locale. Choosing the device language should leave text as it is today.

Today the chosen language lives in shared preferences under LocaleSettings, and LocaleHelper.savedLocale reads it back as a Locale, or Locale.ROOT when nothing is set. Nothing applies it, though. The App class and the activities all attach the plain system context, so resources resolve against the device configuration. I will give LocaleHelper a wrap(base) that copies the base configuration, sets the saved locale, and returns createConfigurationContext. It returns base untouched when the saved value is Locale.ROOT, so "device language" stays a no-op rather than being forced to an empty locale. Doing it in attachBaseContext, rather than calling updateConfiguration in onCreate, avoids a deprecated API and covers anything that reads resources early.

I add the override to App and to both BaseActivity and BaseActivity2, because the application context and the activity contexts are wrapped separately. Activities that do not extend either base probably need a look. A test should set a saved tag and check that a screen's resources report that locale. It should also check that ROOT leaves the configuration unchanged.